Two problems in the reminders screens of settings. With many reminders, scrolling the list so that rows get reused can change the on/off state of reminders the user never touched. Reopening or recreating the edit-reminder screen, for example on rotation, throws away choices the user has not saved yet, such as a toggled weekday or a newly picked sound. Each reminder should keep its own switch state however the list is scrolled. Unsaved edits should survive recreation and then be saved on back as usual.

ReminderTest already covers flipping a reminder's switch from the list and editing each field with a save on back. Neither test scrolls far enough for rows to be reused, and neither recreates the activity mid-edit, so both faults go unnoticed. The list fault is probably in the adapter's binding. If a recycled holder still carries the previous reminder's switch listener when its checked state is set for the new row, the old listener fires and writes the wrong reminder's enable. The edit fault is probably pending edits that live only in fields of EditReminderFragment and are not restored when the activity is rebuilt. I still need to look at both places before changing them.

To pin the list fault I save 12 reminders in which only every third one is enabled, so the pattern is distinct. I scroll the rvListReminder RecyclerView in 20 small steps and idle the main looper by a second in case any save is delayed. Then I assert that the stored enable flags still match the original pattern exactly. Asserting on storage rather than on the views catches writes to the wrong reminder.

For the edit fault, Walk needs to keep the ActivityController from settings() so a test can recreate SettingActivity. I store it in a settingsController property set when settings() builds the activity. The test opens a reminder, taps txtSun, and picks sound 3, then recreates. It checks that the recreated EditReminderFragment still shows "Drums" in txtWatermarkVTon. After a back press it waits for ListReminderFragment and asserts that the saved reminder equals the onboarding reminder with Sunday left out of repeats and the drums sound and name. That proves the restored state is what gets saved, not only what gets shown.